Fragments across the app attach click handlers through several different helpers that do the same job under different names and in different packages: a `viewutil` one, an `extensions` one, and one or more in `app.ui.lifecycle`. This makes it unclear which to use and risks the helpers drifting apart in behaviour. The survey screen with the footer back button, the submit and cancel buttons, the report image, the MIO/AM/RSM checkboxes and the upload FAB should use the single shared click helper from the UI lifecycle package. Every control must keep dispatching exactly the action it does today.

Right now `SyroNixFragment` imports `setClickListener` from `viewutil` and uses it for every clickable control. The footer back icon calls `navigateBack()`. `submitBtn` and `cancelBtn` send `SubmitOrder` and `CancelOrder` to `viewModel.surveyInfo`. `reportIv` and the three checkboxes send `ReportPhoto`, `GetAllMio`, `GetAllAm` and `GetAllRSM`, and `uploadRxFab` sends `UploadRx`. Other fragments do the same thing through `app.ui.lifecycle.setClickListener`, `extensions.setClickListener`, `setOnClick` and `setClick`. That variety is the problem: nobody can tell which helper is canonical.

I am consolidating on one extension, `onClick` in `app.ui.lifecycle`. That package already holds the other view-lifecycle utilities such as `autoCleared` and `collectWhenStart`. This fragment is one file in a sweep that also covers the return details, day details, tour plan, survey list, advisor and achievement screens. I considered keeping the `viewutil` name and redirecting the others to it. I rejected that because `viewutil` is a generic bucket, and the shorter name reads better at call sites like these. Here the work is only the import swap and the renamed calls. `viewBinding` stays imported from `viewutil`, so that import line remains.

The edge case I care about is behaviour drift. If the old `viewutil.setClickListener` probably did something beyond plain `setOnClickListener`, such as throttling repeated taps, I need to confirm `onClick` matches it. Otherwise double-submits on `submitBtn` or `uploadRxFab` could appear. The checkboxes deserve a look too: the helper must not interfere with their own checked-state toggling. Once every caller has moved, the old helpers can be deleted, but I still need to search the project for remaining users first. A test should tap each control and assert that the view model receives the matching `SyroNixAction`, exactly once per tap, and that the back icon still navigates back.